SwipeDataActivity copies the binding property into a local of the same name, `val binding = binding`, in both its setup code and setupPager. The copy adds nothing and reads oddly. Remove it so the activity reads binding straight from its base class, with no change in behaviour.

In the setup code and in setupPager, SwipeDataActivity declares `val binding = binding`. That declares a local that shadows the binding property from AdActivity and holds the same object. Every later use (setupToolbar with binding.toolbar, binding.collapsingToolbar.getTopBar().setTitle(dataList[0].title), binding.viewPager2.setAdapter(adapter)) then goes through that copy. The local does not narrow a type or handle null, so it has no purpose. Its only effect is a shadowing warning and a reader wondering whether something differs between the two. Deleting the two lines makes those calls resolve to the inherited property.

One thing to check before deleting: the binding getter in AdActivity probably returns a stored field. If it instead built or inflated a new binding on each call, the local copy would matter and could not go. Nothing else needs to change. The risky spots stay exactly as they are: the serializable cast, and the dataList[0] access on an empty list. These are refactors only, so no new test is needed. At most, an existing screen check should confirm that the toolbar title and the pager still populate.